The edit dialogs for articles, product groups, customers and users pass bare numbers around for their outcome and message type. They set a result of 0 or 1 on cancel or OK, and they pass a literal 9 to the message dialog when a validation check fails. Anyone reading or changing these dialogs has to guess what 0, 1 and 9 mean, and a typo would go unnoticed. The wanted outcome is for these dialogs to state their intent by name, so that "cancelled", "confirmed" and "informational message" read plainly. Behaviour must stay exactly as it is.

In the article dialog, EditArt, handleCancelButton sets dlgResult to 0 and closes the stage. The OK handler runs a series of checks: a Warengruppe must be selected, the name and button text must be non-empty after trimming, and both price fields must parse as doubles. Any failure calls mainApp.showMsgDialog with the literal 9, moves focus to the field at fault and returns, so the dialog stays open. On success it sets dlgResult to 1. The same 0, 1 and 9 pattern appears in EditWg, EditKunde and EditUser. Callers presumably compare dlgResult against 1 to decide whether to save. The numbers themselves carry no meaning in the code.

I want these values named in one shared place under ch.velvera.cashpal.services. The class is cpConst, with DLG_CANCEL, DLG_OK and DLG_INFO. I prefer this to adding constants to each dialog or to the Idialog interface. The 9 belongs to showMsgDialog's vocabulary, not to the dialog contract, and a single services class can also collect other message kinds later. An enum would be cleaner in principle. But showMsgDialog takes an int and dlgResult is an int, so an enum would ripple into Main and every caller. That is more than this cleanup should touch. The new constants must hold exactly 0, 1 and 9, or behaviour shifts silently.

Within EditArt, every literal in handleCancelButton and in the OK path gets replaced, and the class imports cpConst. The same substitution goes into EditWg, EditKunde and EditUser, including the superadmin and self-deactivation messages in EditUser. I still need to check the code that reads dlgResult after a dialog closes, probably in Main. It likely compares against 1 and should switch to DLG_OK too, although the plain value keeps it working either way. I also need to check whether showMsgDialog's own handling of 9 should refer to the constant. Any other 9s passed elsewhere are worth a look as well.

Because nothing should change at runtime, a test only needs to pin the values. DLG_CANCEL must be 0, DLG_OK must be 1 and DLG_INFO must be 9. Pressing cancel in EditArt should leave dlgResult equal to DLG_CANCEL. A valid submission should yield DLG_OK. A badly formatted price should keep the dialog open and trigger an info message, as it does now.